When copying content from a Uri into a file in the cache directory, the input and output streams are closed only if the copy finishes. If a read or write throws partway, both streams stay open and leak. They should always be released, whether the copy succeeds or fails.

Right now the method checks that the target file's canonical path falls under the cache directory. It then opens an InputStream from the content resolver for the Uri and a FileOutputStream on the file, and copies in 1024-byte chunks until read returns -1. The close calls run only after the loop. Any IOException from read, write, or from opening the FileOutputStream after the input stream is already open skips those calls and leaves the descriptors open until finalization. I will declare both streams as resources in a try-with-resources block. That closes them in reverse order even when something throws, and keeps the original exception with close failures attached as suppressed. I prefer this to a hand-written finally block with null checks because it is shorter and handles a failing close correctly.

The method still propagates the exception to its caller, and it still returns the file when the copy succeeds. One edge case is that openInputStream can return null. Try-with-resources tolerates a null resource, but the read would then throw a NullPointerException, just as it does today, so that behaviour stays the same. A test should pin down that a stream failing mid-copy is still closed, and that a normal copy produces identical file contents.